In the JavaScript bridge class that notifies pay observers, every notification still casts the callback's observer to PayObserver before calling onPayFinish, onVipPayFinish, onAlbumPayFinish or onPayStart, even though each callback is already declared as ObserverCallback<PayObserver>. The casts add noise, produce redundant-cast warnings, and hide whether the generic typing of the observer callback actually works. The notification code should rely on the callback's declared type and read cleanly, with no change to which observer methods are called or what arguments they get.

Right now each notification block in KwJavaScriptInterfaceEx creates an anonymous ObserverManager.ObserverCallback<PayObserver> under ObserverKeys.OBSERVER_KWPAY. Inside call(), it writes ((PayObserver) ob) before invoking the observer method. These calls cover download and play purchases that finish, VIP purchases that finish, album purchases that finish, and several onPayStart calls. Some of those onPayStart calls carry the music list and a PayTypes.PayAction, and the rest pass null for both arguments.

The casts are there probably because ob used to be exposed as a plain, untyped observer inside the callback. The type argument PayObserver was not carried through to the field. If the callback's observer reference is typed by its generic parameter, then inside an ObserverCallback<PayObserver> the reference already is a PayObserver, and the cast does nothing. I still need to check the ObserverCallback declaration in ObserverManager and confirm ob is declared with the type parameter. Otherwise dropping the cast will not compile. That generic typing is the part that lives outside this file.

I am removing the casts rather than suppressing the warning or leaving them for safety. A cast to the same static type tells the reader nothing, and it could hide a real mismatch later if someone changes the type argument. Without the cast, the compiler checks the method calls against the declared type, which is the whole point of making the callback generic. I am also not restructuring the blocks into a shared helper. That would change the shape of the code beyond what is needed, and the blocks differ in which method and arguments they use.

Behaviour has to stay the same, and I need to check the edge cases. The calls keep their arguments exactly: payDownloadMusics or payPlayMusics with PayTypes.PayAction.DOWNLOAD or PLAY and isAlbumBuy, albumInfos for the album case, and null for the VIP and generic start cases. Overload resolution is a possible snag. If PayObserver has overloads of onPayStart, passing null and null could become ambiguous once the receiver type changes. But the receiver type is PayObserver in both forms, so the same overload is picked. Any runtime ClassCastException the old cast could have thrown only applied if something other than a PayObserver were registered under OBSERVER_KWPAY. With a typed callback, that mistake is caught at registration or compile time instead, which is probably better.

Other files need the same treatment. Any other ObserverCallback<PayObserver> users, or callbacks for other observer types that cast ob the same way, should probably drop their casts too, so the codebase is consistent and warning-free. I will search for casts on ob inside call() methods. Any code that subclasses ObserverCallback, or sets ob reflectively or through a raw type, needs a look as well, so the generic change does not introduce unchecked warnings elsewhere.

For tests, the main guarantee is that this compiles, and the compiler does most of the checking. Beyond that, a test should register a recording PayObserver and trigger each notification path. It should assert that the right method is called: onPayFinish with the download or play list, the action and isAlbumBuy; onVipPayFinish with null; onAlbumPayFinish with albumInfos; and onPayStart with either the list and action or two nulls. That pins down that removing the casts changed nothing observable.